The ad adapters, AppLovinVideo among them, treat their ad data as a loosely typed object and cast it to AdBase every time they read the ad id or write the page name. If the data is ever the wrong kind, the mistake only shows up at runtime, where it is caught and logged or thrown from inside an SDK callback. The casts also clutter every log line, and SDK callback parameters carry meaningless names like i, v and b. The adapters should read and write these fields directly, with the type checked at compile time, and behave the same otherwise.

Today AppLovinVideo reaches its ad id and page only through the cast ((AdBase)adData). loadAd casts to read adId before handing it to the zone load. show casts to store the page. Each debug log in the playback and reward listeners casts again to print the page. A comment in loadAd admits the design: adData must be an AdBase, and a failed cast is caught by the surrounding try and only logged. So the type contract exists only as a runtime assumption.

The root cause is that the adapter treats adData as something too general to expose adId and page. The better fix is to give it a type that carries those fields, so the compiler enforces the contract. The other option, checking with instanceof before each cast, would keep the assumption at runtime and add branches to every callback. The sibling adapters repeat the same cast. AppLovinInterstitial, AdMobInterstitial, IronSourceInterstitial and TouTiaoVideo all cast in the same way, so this is a shared problem and not local to this class. I still need to confirm that adData, as declared in the adapter base classes such as VideoAdAdapter and InterstitialAdAdapter, is typed so that adId and page resolve directly. If it is not, that declaration has to change too, together with whatever populates it.

With the field typed properly, every ((AdBase)adData) becomes plain adData, and the AdBase import in this file is no longer needed. The comment about the failed cast goes away because the failure mode no longer exists. While I'm in these listeners, I'll give the anonymous callback parameters real names. failedToReceiveAd takes errorCode, validationRequestFailed takes errorCode, and videoPlaybackEnded takes percentViewed and fullyWatched. This is cosmetic, but it makes String.valueOf(errorCode) in the error report read honestly. The same renames fit AppLovinInterstitial, AppLovinBanner, AdMobInterstitial and the UnityAds helper, so I'll keep the naming consistent across them.

On edge cases, the behavior for a correctly typed adData is identical. loadAd still reads adId before checking ApplovinSDKInitialized, show still returns early when isReady() is false, and the error callback still clears ready and loading before notifying adsListener. A null adData behaves as before: casting null succeeded and the field access then threw. Now the field access throws directly, inside the same try blocks in loadAd and show. The one real difference is that a wrongly typed object can no longer reach these adapters at all. Before, it would have surfaced as a logged exception in loadAd or as an exception thrown from an SDK listener when debug logging was on.

I won't touch the reward logic. userRewardVerified still calls onRewarded, and the over-quota, rejected, validation-failed and declined paths still only log. The focus here is typing and naming, not reward semantics.

A test should pin down three things. loadAd passes adData.adId through to the zone load. show(page) stores the page on adData before presenting. failedToReceiveAd reports the error code as a string to adsListener.onAdError, with ready and loading cleared. Compiling the adapters together is itself a check that every caller now supplies correctly typed ad data.